The asset distribution screen understates what the user owns. It only counts the plan investment already held, so its total, its invested principal, its holdings list and its pie chart leave out everything else the user still has money in: plans waiting in the queue, plans still matching, and held debts. A user with several live investments sees a small total and a single holding. The screen should count every investment that has not yet ended, of every kind, in the totals, the holdings list and the pie slices. It should also agree with the figures on the assets home screen.

Right now the distribution screen shows 6073.97元 of assets. That is the 1000.00 balance plus 5000.00 of principal and the interest still to come from one held plan, and the holdings list has one row. The backend fixtures also hold a plan in the queue, plans that are matching and held debts, and probably none of these are reaching the sums or the list. The cause is most likely that the principal and interest are built from the held-plan kind only, not from every kind whose investments have not ended. I want one rule, "not yet ended", applied across all kinds. That keeps the distribution screen and the home screen in step: home should show 11800.00 of principal and four kinds, and this screen should show the same. Special-casing each extra kind would let the two screens drift apart again.

With the wider scope this screen should read 12957.14元 in total, 11800.00元 invested, 1000.00元 available, 0.00元 frozen, and four holdings. The pie keeps its existing rules. Percentages are taken over principal, balance and frozen amount. When nothing is frozen, the rounding gap goes to the invested slice, which gives 0.9219 and 0.0781 with a zero frozen slice. When a slice falls under 1%, it is raised to 1% and the difference is taken from the largest slice.

The frozen-amount case needs care. With 10.00 frozen the total is 12810, the balance slice should be 0.0780, the frozen slice is raised to 0.01, and the invested slice drops to 0.9120. The test should pin down these exact values, and also that the three slices still add up to 1. The assets home test needs the matching totals and kind count as well.